Several Robolectric test classes that extend AppTest each define their own private copies of the same small helpers. These include getting the TorvoZaViewModel, running a block on the app's repository, waiting until a condition holds, pressing back, and closing a notice. The copies have drifted slightly in signature and behaviour. They should be defined once in the shared base class so every screen and flow test uses the same behaviour, and new tests don't copy them again.

ScreensTest keeps its own private vm getter (ViewModelProvider on rule.activity), a db helper that calls runBlocking on app.container.repository, an until that is fixed at 15_000 ms and calls waitForIdle before each check, a closeNotice that waits for the text and clicks "关闭", and a back that dispatches onBackPressed on the UI thread and then waits for idle. StudyFlowTest, BackgroundTest and AiTutorTest carry near-identical copies. BackgroundTest's until takes a timeout. StudyFlowTest's closeNotice takes a substring flag, and its back goes through activityRule.scenario. AiTutorTest's back does not wait for idle. I am moving the shared versions into AppTest: the vm getter, db, until with an optional timeout that defaults to 15_000, back that runs on the UI thread and then waits for idle, and closeNotice with an optional substring flag. The defaults keep each existing call site compiling unchanged.

For ScreensTest, that means deleting the private copies and the imports they alone needed: ViewModelProvider, TorvoZaRepository and runBlocking. AiTutorTest keeps its own no-argument closeNotice, which only clicks when "关闭" shows. That is a different signature, so it overloads the base one rather than clashing, but I should check that no call is ambiguous. StudyFlowTest's back changes from scenario.onActivity to runOnUiThread, and AiTutorTest's back now also waits for idle. Both probably behave the same, but the full suites need to pass to confirm it. No new tests are needed. The existing ones are the check.